The cellar history lines in the vintage log ("added N bottles on …", "drank N bottles on …") use a date format name that no longer matches how the app's shared date formats are named. The dates should appear in the same display format every other screen uses.

Right now the adapter formats `createdAt` for both the add and the consume cellar history entries through `DateFormats.DATE`. The shared formatting class now exposes `DISPLAY_FORMAT`, the locale's medium date instance. Other callers are moving to the new names too: one activity switches from `dateFormat`, and the Facebook callers move to `READ_PERMISSIONS`. `DATE` probably no longer exists, or at least should not be a separate format, so this adapter has to follow. Both branches get the same replacement. The null branch for other history types stays as it is.

I am not adding a local formatter here, because every screen should render dates the same way. One point needs a look: `DISPLAY_FORMAT` is a shared static `SimpleDateFormat`, which is not thread-safe. Binding on the UI thread should be fine. A test should check that an added and a drunk entry both show the date in the locale's medium form inside the plural string.